This playlist manager is out of step with the playlist and loader API that the sibling managers now use. It still refers to older member names on the playlist, loader and expander, and it calls the broadcast manager through an unclear method named `a`. It should build and behave like the other managers, and its broadcasts should reach receivers through the normal send path. Shutdown also cancels the wrong expansions: it cancels an expander that has already finished but leaves one that is queued and has not started. A queued expansion should be stopped on destroy.

Today the service reaches into the loader, the expander and the playlist through names the shared classes no longer use. Those are `State.CANCELLED`, `id`, `title`, the `files`/`descriptions`/`titles`/`trackTypes` fields on the expander, `expand(...).build()` and `loader.build(this)`. Every broadcast also goes through `broadcastManager.a(i)`, whose purpose is unclear from its name. The other playlist managers are moving to `LoaderState`, `playlistId`, `playlistName`, `createPlaylist`, `isPending` and `sendBroadcast`, and this file has to follow or it stops compiling against the same `Playlist`. I want the same vocabulary here so the managers can be read side by side.

The one real behavioural fault is in `onDestroy`. The expander check is `isRunning() || isFinished()`, so an expander that already completed gets a pointless `cancel()`. One that is queued but not yet running slips through and can start after the service is gone. The sibling managers test `isRunning() || isPending()`, which is what the intent is: stop work that is in progress or about to be. I switch to that and do not add a separate finished guard. The loader branch keeps its existing shape. It skips the loader while `status` is `SAVING` and otherwise marks it `LoaderState.CANCELLED` if `isLoading()` or `isSaving()`. The `ACTION_CANCEL` handler gets the same enum rename.

In the expand path, the new expander is built from `plist.playlistId` and `plist.playlistName`. The old code then copied the playlist's file, title, description and track-type lists onto the expander. The current expander exposes `audioFolder`, `source`, `shuffleMode` and `repeatMode` instead, so I copy those from the playlist before calling `addTracks(files, titles, descriptions, trackTypes).toPlaylist()`. The nearby comment still says the expander starts from the current playlist's lists. I need to check whether that remains true under `addTracks` or whether the comment should be reworded, and I will look at how `PlaylistExpander` seeds its track list.

Load and broadcast paths are a straight rename. `loader.build(this)` becomes `loader.createPlaylist(this)`, and the freshness test around it is unchanged: `maxAge <= 0`, or `savedAge` between 0 and `maxAge` inclusive. Each `EXTRA_PLAYLIST_ID` now carries `playlistId`. The loaded, expanded, saved and error broadcasts go through `sendBroadcast`, and that includes `broadcastError`, which still adds the id only when it is non-null. The cancelled-expanding branch still reports `CANCELLED_EXPANDING` and passes the playlist id to `broadcastError`.

Other callers of these old names may exist elsewhere in the project. Anything that still reads `playlist.id` or the old loader state enum needs the same treatment, and I should search for it rather than assume this file is the only one. The odd null checks are probably dead code: `expander != null` right after `new`, and `plist != null` inside a block that already checked it. I leave them untouched to keep the change focused.

Tests should pin down three things. First, `onDestroy` calls `cancel()` on a pending expander and on a running one, but not on one that has finished. Second, a loader that is loading while status is anything other than `SAVING` ends up `LoaderState.CANCELLED`, while during `SAVING` it is left alone. Third, the loaded and expanded broadcasts carry the playlist's `playlistId` in `EXTRA_PLAYLIST_ID` and actually arrive at a registered local receiver. An expansion test should also confirm that the resulting playlist keeps the source playlist's shuffle and repeat modes.